Classes such as DefaultBandwidthMeter, ServiceEndpoint, Ac3Reader, AesCtrCipher and others mark themselves with @KeepAnnotation, and their nullable fields, parameters and return values with @Nullable4. These are project-local names that shrinkers, lint and IDE nullness checks probably do not recognise. The likely result is that keep rules are not applied and nullness warnings are missing. I want these classes to use the standard AndroidX keep and nullability annotations. R8/ProGuard should then preserve them as intended, and tooling should flag unsafe null handling on things like applicationContext, bitrateProvider and the country argument.

Right now DefaultBandwidthMeter carries @KeepAnnotation at class level. @Nullable4 marks its applicationContext and bitrateProvider fields and the static singleton instance. It also marks the Builder's context and bitrateProvider, the country parameter of getDefaultBitrate, and the context and bitrateProvider parameters of the main constructor. The constructor treats a null context on purpose: applicationContext becomes null and network monitoring is skipped. So the nullable marks carry real meaning, and they are only useful if tools read them.

The cause is that both annotations go by names that the AndroidX tooling probably does not know. Whether @KeepAnnotation has any matching keep rule in the shrinker configuration still needs a look. @Nullable4 is an odd, numbered name, and Android lint and Kotlin interop probably ignore it. I could keep the custom annotations and add rules that teach R8 and lint about them. But androidx.annotation.Keep and androidx.annotation.Nullable are already what the build tooling understands, and org.checkerframework qualifiers sit beside them in nearby files. Switching is the smaller and clearer fix, and nothing new needs upkeep.

The same swap has to happen in every class that uses the old pair. That covers ServiceEndpoint, Ac3Reader, AesCtrCipher, the TrackIdGenerator interface and its nested TrackDescriptor and ReaderFactory, Preconditions4, BaseBitmapResource and SurfaceProvider. Each one needs the androidx.annotation imports added. BaseBitmapResource also takes an import of androidx.annotation.CallSuper. In DefaultBandwidthMeter the only imports to add are Keep and Nullable.

In this class the change is annotations only. No logic changes, and the SuppressLint on the static instance stays as it is. Once every use is gone, I should check whether the custom annotation declarations still have users elsewhere. If not, they could be deleted later, but I won't assume that here. One edge case is Preconditions4, where @Nullable on a generic T sits next to @EnsuresNonNull. The checker-framework annotation still expresses the post-condition, so that pairing should stay fine. Another is Kotlin callers: they will now see platform types become nullable types, so any Kotlin call sites passing these values may need a review.

For testing, behaviour should not change. The existing bandwidth-meter tests should still pass: construction with a null context and getDefaultBitrate with a null country. What I really want to pin down is that a minified build keeps DefaultBandwidthMeter and the other @Keep classes. A reflection or instrumentation check on a release build would cover that. I also want a lint run to confirm it reports nullness issues on the annotated members.